In settings, the "Send feedback" button (btnFeedback) does nothing when tapped. It should open the feedback page in the browser, the same as the existing text-info feedback link. Also, confirming the buy-confirmation toggle after logging in can store the wrong value.

The click handler in SettingsFragment switches on the view id. Only R.id.btn_textinfo_Settings reaches the branch that reads fenroro_FeedbackURLKey and starts an ACTION_VIEW intent, so a click on btnFeedback probably falls through with no effect. The simplest fix is to stack btnFeedback as a second case label on that branch. That reuses the same URL and intent and avoids a duplicate block that could drift. I still need to check that btnFeedback is wired to this listener. A test should click btnFeedback and assert that the next started activity has ACTION_VIEW and the feedback URL string as its data.

In the login success callback, confirmBuy = !confirmBuy flips the cached field, which can disagree with what is stored. If the field is stale, changeBuyConfirm persists the wrong state. Deriving it from !buyRestrictionModel.getBuyRestriction() makes the result depend on the model, so repeated logins or stale fields no longer invert the toggle wrongly.